The event, activity and event-result tests assume the school's academic year is "2025-2026" because the test support always creates that year. When the school already has academic years, the tests should use an existing one and check against its real name instead of failing.

Today yearId() in EventsTestSupport always POSTs a 2025-2026 academic year, then caches the id. EventTest, ActivitiesTest and EventResultTest each compare the "academicYear" in the response to the literal "2025-2026". If the school already has years, the saved year may be refused. It may also sit alongside others, and the literal stops matching whatever year the code actually uses. So the expected name has to come from the same source as the id.

I'll change yearId() to call findall first and take the first entry. It falls back to saving 2025-2026 only when that entry has no id, which covers an empty list. I'll cache the year's "name" next to the id, in a synchronized block like before, and add yearName(), which calls yearId() first so the value is filled. Each test then asserts against yearName() and no longer uses the literal. This probably relies on findall returning a "name" field with the same text the event endpoints put in "academicYear". That still needs a look.